Paying 4.99 yuan sends 498 fen instead of 499, both in the order amount and in the purchase analytics. Also, choosing the WeChat pay type (23) in the direct pay flow never launches the WeChat payment. Amounts must be exact, and type 23 must complete like the other token-based type.

The flow converts yuan to fen with a plain int cast of price * 100, which truncates. A float like 4.99 multiplies to just under 499, so the cast drops a fen. I want Math.round here and everywhere else the same conversion happens: the order and card-check "oa" params in PayApi and the GDT PURCHASE value in PayDialog. A price that is already whole must still come out unchanged. Since price is probably a float, Math.round gives back an int, so putIntParam and the JSON put stay as they are; that is worth confirming.

In the result handling, only PAY_TYPE_OTHER goes to WechatPayment.pay with the token id from result.params.get(0). PAY_TYPE_WECHAT, probably 23, should take the same path, so I widen that condition instead of copying the branch. Separately, a listed type with no icon passes a null name to PayItemView.setIcon, which should clear the icon. The test should check that "pt" is 23, "oa" is 499, that the service gets the order's token_id, and that the callback reports success.